In the Baidu map location activity, every Toast that reports a failure or warning (failed location fetch, failed track fetch, device login failure, device leaving its fence, low battery) passes a bare `1` as the display duration. That works only because the value happens to mean "long", which makes the code hard to read and triggers lint warnings about an unknown duration. I want these calls to state their intended long display duration explicitly, with no change to the messages users see or to how long they stay on screen.

The activity builds several Toasts through `Toast.makeText(MyApplication.getInstance().getApplicationContext(), message, 1)`. They cover the location request when the response reports failure and in the Volley `onErrorResponse`, the track request, the device login path (the branch that shows "设备登陆失败:" plus the error, and the plain "设备登陆失败" branch followed by `finish()`), and the periodic warning check that calls `playSounds(1, 1)` and then reports "超出围栏范围" or "电量过低". In each case the third argument is the literal `1`. `makeText` takes a duration there, and `Toast.LENGTH_LONG` is 1, so the behaviour is correct. The intent is hidden, though, and the Android lint for `@Duration` flags it.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. That keeps runtime behaviour identical. I could also switch some of them to `LENGTH_SHORT`, or add a small helper that wraps the repeated `makeText(...).show()` pattern. Changing durations would alter what users experience, which is not asked for. A helper would touch more code than this cleanup needs. I'm keeping the message strings, the application context, and the surrounding control flow as they are.

I need to be careful to change only the Toast duration arguments. `playSounds(1, 1)` sits right next to two of these Toasts, and its `1`s mean something unrelated, so they stay. The `DefaultRetryPolicy(5000, ...)` arguments also stay. I also have to catch every occurrence. Some `makeText` calls split the duration onto its own line before `.show()`, and those are easy to miss when searching. Before finishing, I should scan the whole file for any remaining `makeText` with a numeric duration. That includes the track request's error listener, whose body still needs a look.

There is no functional change, so a test can only pin down that these paths still show a long Toast with the same text. In practice, lint no longer reporting wrong-constant warnings for this file, plus a compile, is the meaningful check. If Robolectric is available, I could assert on `ShadowToast` that the failure path shows the expected message with `LENGTH_LONG`.